The drive screen runs its frames as fast as the device allows, so the car's speed and steering depend on the phone rather than on the game. The drive should run at a steady pace of about 60 ms per frame on every device.

The drive test currently checks that the game screen is showing and that GameScreen.frameCounter has moved past zero. It says nothing about how fast frames arrive. The loop probably repaints and advances without pacing, and this still needs a look. Car movement is counted per frame, so a fast host moves everything faster. I want each frame to take about 60 ms. The loop should wait out whatever part of that budget the frame's own work leaves over. A plain fixed sleep is the other option, but it would add the render time on top and drift on slow devices.

The test should sample frameCounter, sleep 1200 ms, and allow no more than 21 new frames. That is twenty frames at the target pace plus one of slack. I keep only an upper bound, because a slow emulator may legitimately render fewer frames. Once the loop is paced, steering covers less distance in the same wall time. The up and down holds in the steering test therefore need to grow from 1500 to 3000 ms so that carY still reaches Hero.minY and Hero.maxY. The clamp checks stay within 5 of each limit.